In the daily gift dialog, tapping the open button can act on the wrong response. Every request builds a new packet model and stores it in a shared field. The put operation and the UI callback then read that field again later, on other threads. If a second open starts before the first one finishes, the first request's callback can read the code, data or message of the second request's model. The dialog may then show the wrong toast or call confirm with the wrong gift. Each open request should stay bound to its own model from start to finish.

Right now the open flow creates a new OpenPacketModel_ and assigns it to the openPacketModel field. It passes that field to PutModelActionHolder_. Later, in the UI-thread runnable, it reads openPacketModel.getCode(), getData() and getMsg() through the field. The put method also runs its Runnable in the background and calls openPacketModel.putModel_(key, orderBy, query) on the field when it executes. The comment already says a new model is made for every request so earlier responses are never read again. But every later read goes back through the mutable field. When two requests overlap, a callback can read whichever model was assigned last, not the one its own request filled.

The fix is to capture the model once in a final local at the point where it is created or used, and close over that local. In the open runnable I build the model into a local `model`, still assign it to openPacketModel so other code that reads the field keeps working, and use `model` for the code check, getData and getMsg. In the put method I snapshot openPacketModel into a final local before creating the Runnable, so putModel_ runs on the model that was current when put was called. I could make the field volatile or add locking around it, but neither stops a later request from replacing the model mid-flight. Binding each closure to its own instance is simpler and matches the comment's intent.

Behaviour for a single request stays the same. The code-1 branch still calls confirm(data) only when data is non-null, the URL is non-empty and a listener is set. Otherwise the toast still shows the message and then confirm(null) runs. The failure message text still names the field "openPacketModel". A test should start two open requests whose responses differ. It should check that each callback reads its own code and message, and that putModel_ is called on the captured instance even after the field has been reassigned.